The image picker's thumbnail view, along with several chat, profile and prompt item views, still has to be wrapped in hand-written adapter or view-holder glue before a RecyclerView list can use it. I want these views usable directly as generated list items from our Epoxy controllers, so that building lists means less boilerplate and fewer places where binding can go wrong.

Today PickerThumbnailView inflates its layout and exposes two plain methods. loadThumbnail(item) builds a Fresco ImageRequest from Uri.fromFile(File(item.path)), so the path has to be a local file and not a content Uri. bindClickListener(listener) forwards to setOnClickListener. Something outside the view has to call both, which is the glue I want gone. The fix is to annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT, mark the image setter with @ModelProp and the listener setter with @CallbackProp. Epoxy derives model attribute names from the setter names, so I rename them to data and onClickListener, which give clearer model methods. Because the listener is a CallbackProp, it is probably cleared with null on unbind, and setOnClickListener(null) handles that.

The other views follow the same pattern with @set: annotations on their properties. Where a view has a single bind method that expects its properties to be set first, that method gets @AfterPropsSet. Existing callers of loadThumbnail and bindClickListener need a look and should move to generated models. A test should check that binding a model loads the item's file Uri and that the click listener is attached and later cleared.